AudioPreview no longer compiles against the current Record and Player classes. It still passes named arguments, duration and encoding, that those constructors no longer accept. The audio preview needs to build and record and play again with the same duration, sample rate and format as before.

AudioPreview builds a Record from the requested duration, converted from seconds to whole milliseconds, plus DEFAULT_SAMPLE_RATE and a format value of 4. For playback it builds a Player around nativeInstance with the same rate and format. The Record call uses the named arguments duration and encoding, and the Player call uses encoding. Those names probably no longer match the constructors. The matching names now appear to be recordForMilliseconds and audioFormat, which fits the audioFormat naming in LocalInputAudioSamples, where it is the android.media.AudioFormat encoding.

I only rename the named arguments. The values stay the same: the millisecond conversion, the sample rate and the literal 4. Naming the parameters keeps the call sites clear, though DEFAULT_SAMPLE_RATE is still passed by position and so depends on the constructor's parameter order. I still need to check that the other Record and Player call sites use the new names. A test should check that a preview records for the requested length and plays back without a format mismatch.